DomainConfig overrides equals, comparing the trimmed domain DN case-insensitively, but has no matching hashCode. Equal configs can therefore hash differently in sets and maps. Also, equals throws a NullPointerException when either DN is null. Make equality and hashing consistent, and make both tolerate null DNs.

Today equals calls _domainDN.trim() and dConfig.getDomainDN().trim() directly before handing them to Util.nullSafeCaseInsensitiveEq. A null DN on either side throws before the null-safe helper ever runs. So I'll trim only when the value is non-null and pass null otherwise. The helper then decides the case where both are null, which is probably equal. The class also inherits Object.hashCode, so two configs whose DNs differ only in case or surrounding whitespace are equal but land in different buckets.

For hashCode I could lowercase the whole string with toLowerCase, but that depends on locale. Instead I'll fold each character with Character.toLowerCase(Character.toUpperCase(c)), the per-character folding that case-insensitive String comparison uses, and accumulate with 31*h. A null DN hashes to 0. I should still check whether nullSafeCaseInsensitiveEq is really equalsIgnoreCase underneath. Tests should cover the following: "DC=A,DC=B" against " dc=a,dc=b " is equal with equal hashes, a null DN against a non-null DN is unequal without throwing, and two null DNs give consistent results from both equals and hashCode.